On the parental-control template page, turning a template's switch on or off only changes what the screen shows. Nothing is saved on the gateway, so the change is lost when the page opens again. Switching should save the template on the gateway. If the gateway refuses, the switch should turn back and the user should see the error message.

Today the toggle listener in DevicesControlActivity only calls setEnable on the local AttachParentControlTemplate and refreshes the adapter. The user SDK service has no call that writes a template's enabled state back. IUserSDKService and UserSubSDKService already offer getParentControlTemplateDetailList, which hands off to a registered controller service. I add an enableParentControlTemplate method to the interface. In UserSubSDKService it follows the same pattern: look up IBaseControllerService from the Dagger service registry and forward the device id, template name, flag and callback. IBaseControllerService probably still needs that method, and that needs a look. The call goes through the SDK service so the activity only ever talks to ModuleFactory.getUserSDKService(), like its other calls.

In the activity, success replaces the row with the template the gateway returns. That way the page shows what was actually saved. Failure dismisses the waiting screen, shows the error-code message and refreshes the adapter, so the switch turns back. Tests should pin down that an accepted switch stays off when the page opens again, that a reused row leaves the first template unchanged, and that a refusal restores the switch and shows the error message.